When an order's details are reloaded, the evaluate/refund buttons, the add-weight section and the merchant description section are forced visible before the order's state is applied. Their visibility after a reload should come from the order's current state alone, as it does on a fresh open.

On reload, the code hides llRemark, cancels any running countDown, and then sets five sections visible: llBtnPingjiaTuikuan, llJiazhong, llShangjiaDes, llOrderDes and LLShengming. The reset exists because the unpaid state hides sections, and a reload after payment would otherwise leave them hidden. But llBtnPingjiaTuikuan, llJiazhong and llShangjiaDes are probably also set by other state branches. Forcing them visible here duplicates those branches and can conflict with them, for example if a branch only sets a section in some cases.

So I keep the reset only for llOrderDes and LLShengming, which only the unpaid branch hides and no other state sets. I update the comment to say that. Before relying on this, I still need to check that every state branch sets all three dropped sections, so none is left with the previous load's visibility. A test should reload an order across a state change, such as unpaid to paid and paid to completed, and check that all five sections match a fresh open in the new state.